There is no coverage for reporting a "Service Not Complete" issue that points back to an earlier service request. When a user says the issue was not previously reported as complete, validates an earlier request number and picks a reason like "Not Collected", the submitted request should carry both that number and the reason. A regression test should lock this in.

The existing tests in EarlierRequestTest probably cover the validation screen alone. The one just above the new spot checks that the screen does not contain "@id/textValidatedSRNumber". None of them follows the flow through to submission and checks what goes out. So there is no proof that the earlier request number and the chosen reason reach the submitted payload. I want one end-to-end test using RequestRun. It seeds a Bulky Items request at 200 N Spring St through UpsertSR. It then picks "Service Not Complete", sets the location and opens details. It clicks radioBtnNo, types 1-2600000001, validates it, picks "Not Collected" from spinnerReason, and presses Done and then Submit.

The assertion reads the request received as 1-2600000002 and requires that it contain both the earlier number and the reason text. A plain substring check keeps the test independent of the exact field names. The waits (1500, 300, 3000) give validation and submission time to finish. The @After stop() already handles teardown when run is set.